The trigger-related classes currently expose parameters named arg0, arg1, arg2 in their constructors and methods. These names say nothing about meaning, which makes the API hard to read and call correctly. Give every parameter a short, meaningful name.

At the moment TriggerControl's constructor takes (int arg0, TriggerExtendDelegate arg1). Its isExtTrg, getAlternateTriggerSet, getTriggerSetOrNull and setChannelMode methods each take a single int named arg0. The neighbouring trigger UI classes use the same placeholders: TriggerPane, ChannelSelectItemListner and TrgModeItemListener. Nothing about the bodies needs to change. The methods keep their current stub returns (false, null, 0), and only the parameter names improve. For consistency I'll follow the naming the fields already hint at, such as tc, tp and cm, and use type initials elsewhere. That gives ted for TriggerExtendDelegate, csp for ChannelSelectionPane, ttd for TrgTypeDefine and jcb for JComboBox. For plain int indices I'll use i.

I'm not choosing descriptive names like channelIndex, because what the ints mean is unclear from the current code. A short neutral name avoids claiming a meaning I can't confirm. Parameter names in Java don't affect signatures, overriding or callers, so subclasses and call sites keep compiling. I should still check the other trigger files and rename their parameters in the same pass. A test only needs to confirm that everything compiles and that behaviour stays unchanged.